The binding code for the quiz screen is hard to read in a couple of spots. The SDK checks that guard the tint calls compare against a bare 21, so a reader has to remember which Android release that is. A local boolean named viewModelGetProgressVisibility actually holds whether the remaining progress is above zero, not a visibility value, which is misleading right next to the real visibility variable. I want these spots to say what they mean, with identical runtime behaviour. The same bare SDK number appears in the play-fragment binding and should read the same way there.

In the quiz binding, the dirty-flag block computes a local boolean from progress > 0. It uses that boolean to pick between dirty bits 0x2000L and 0x1000L, and then maps it to View.VISIBLE or View.INVISIBLE for progressVisibility. The boolean is called viewModelGetProgressVisibility, but it is not a visibility. It is the "greater than zero" test, and the real visibility comes from it after the dirty-bit choice. I'll rename it to remainingTimeGreaterThanZero so the name states the condition. Nothing else reads it, so the rename stays inside this block.

The two places that set background tints on the choice buttons and the progress tint on timerProgressBar both check ViewDataBinding.getBuildSdkInt() >= 21. I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the value 21, and import android.os.Build. I'm choosing the named constant over a comment or a local alias because it is the standard Android idiom and lint and readers recognise it straight away. I'm keeping getBuildSdkInt() rather than switching to Build.VERSION.SDK_INT so the check stays exactly as it is and only the literal becomes readable.

The play-fragment binding has the same two 21 checks, guarded by dirtyFlags & 289 and dirtyFlags & 261. It gets the same import and constant so the two bindings stay parallel. Its other logic stays as it is.

The flag masks, the null-unboxing of timerColor, and the VISIBLE/INVISIBLE choice are all unchanged. So the bar still keeps its layout space when progress is 0 or less, and progress of exactly 0 still counts as not greater than zero. There is no behaviour to test beyond what existing tests cover. If a test exists, it should confirm that progressVisibility is INVISIBLE at progress 0, VISIBLE at a positive value, and that tints are still applied on API 21 and above.